The groupon detail screen still fetches the station product detail and submits the groupon order over plain HTTP, while the rest of the app's API calls are meant to use HTTPS. Both requests from this screen should go to the same endpoints over HTTPS, so every screen talks to the API the same way. Callbacks, request ids and parameters must keep working as they do now.

This activity builds a JSONObject for each request and hands it to the controller manager with REQUEST_BASIC_TASK. The detail request uses success and failure ids 200 and 201, marks the data as coming from the server, and sends the groupon id and activity_flag. The order submission uses 202 and 203 and sends only the groupon id. Both put a hard-coded URL with an http scheme into REQUEST_URL_FIELD, and that scheme is the only thing wrong. Nothing else in these payloads needs to change.

The literal-per-call pattern suggests pulling the base address into one shared constant. But the same pattern repeats across many activities and fragments, and several of them use different hosts. Centralizing the URLs would be a larger refactor that touches code unrelated to the scheme. So I am only switching each literal to https here and in the other screens that build requests the same way. Ids, paths, parameters and the submit request's missing DATA_ACCESS_WAY_FIELD stay exactly as they are.

I still need to check that the HTTP client behind BasicTask handles https correctly, including certificates and any redirect behaviour. A test should confirm that both tasks from this screen are started with https URLs and still carry the same success and failure ids and parameters, so the response handling keeps matching.